The splash screen's permission-rationale listener is written against unclear single-letter types (`i`, `g`) and a method `a`. It should implement the permission library's `RationaleListener` contract by its real names, so the splash activity can register it for `READ_PHONE_STATE` and show the rationale dialog when needed.

Right now the listener implements an interface named `i` and overrides `a(int, g)`. It forwards the request code and the second argument unchanged to `SplashActivity.onPermissionResult`. Nothing ties those names to AndPermission's rationale callback, so I can't trust that `.rationale(...)` in `SplashActivity` will accept it. The activity's `onPermissionResult` takes a `Rationale` and opens `AndPermission.rationaleDialog`, so the listener has to supply exactly that type. I'm switching to `RationaleListener` and `showRequestPermissionRationale(int, Rationale)`, and `create` will return `RationaleListener`. I'm keeping a named class with a static factory rather than going back to the inline lambda, because the activity code now builds the listener through `create(this)`.

The forwarding itself doesn't change, and neither does the strong reference to the activity. The class comment needs to name the real callback. A test should check that `showRequestPermissionRationale` hands the same request code and the same `Rationale` instance to `onPermissionResult`. It should also check that `create` returns a `RationaleListener` bound to the given activity.